In the media lock files screen, the progress overlay sometimes stays visible when it should be gone. Inserting the native ad row at the top also leaves the list misaligned or badly animated. Hiding the progress should always work, and adding the ad row should refresh the list correctly.

Right now `hideProgressBar` only sets `pb` to GONE when `pb.isShown()` is true. `isShown()` also checks ancestor visibility and window attachment. So if the fragment's view or a parent is temporarily hidden or detached, the call does nothing, and the bar stays VISIBLE. It then reappears once the parent becomes visible again. Hiding is idempotent, so I'll drop the `isShown()` check and keep only the null guard. Setting GONE on a view that is already gone is harmless.

In the ad code, `mFileInfoList.add(0, new EmptyAdType())` inserts a new element, but the adapter is told `notifyItemChanged(0)`. That makes the adapter believe the count is unchanged. The last item may not show, and positions for the shifted rows are stale. `notifyItemInserted(0)` matches what the list actually did.

A test should check two things. Calling `hideProgressBar` while the parent is invisible leaves `pb` GONE. After the ad insert, the adapter item count equals the list size, with the ad row at position 0.